In the task list screen, pulling to refresh, or any other sync trigger, reloads the list without the text typed in the search box. A filtered view therefore silently becomes unfiltered. The sync should honour the current search text whenever one is entered. Separately, the progress and init dialogs can be left showing after the screen is torn down. They should be closed when it goes away.

Right now `synTaskList(String tag)` ignores its argument. When `mPresenter` is non-null, it calls `mPresenter.synTaskList` with only the current task group id, or null when there is no group. The refresh listener calls it with an empty string, and the comment there admits the search text is dropped. It is also registered as an RxBus method, so every bus-triggered sync loses the filter too. The fix goes in this method, not at each caller. I read `searchkey`, null-guard it, trim the text, and call the two-argument presenter overload when the key is non-empty. When it is empty I keep the original one-argument call, so the unfiltered path behaves as before. The presenter overload taking a group id and a key probably exists already, but I still need to confirm that. I'll update the refresh comment to match.

In the teardown method, after unregistering from RxBus, I dismiss `progress` and `initDialog` if they are non-null and showing. Otherwise a window can outlive the fragment. Tests should check three things: a blank or whitespace-only search uses the one-argument call, a non-empty search passes the trimmed key, and teardown closes any dialog that is open.